FilterActivity imports StartActivityForResult under the cryptic alias i_2, so the result launcher reads as registerForActivityResult(i_2(), …). It gives readers no hint of which contract is used. The import and call should name the contract directly, as other activities and fragments are being cleaned up the same way.

At present FilterActivity imports ActivityResultContracts.StartActivityForResult under the alias i_2. Its only visible use is the resultLauncher property initializer, which passes i_2() together with ResultHandler(this, 0). Behaviour is fine. The launcher is still registered during construction, before STARTED, as the existing comment says. The problem is purely readability. The same unclear aliases (i_2, g_2, b_2, s_2, c_2) turn up across PageActivity, CardActivity and the payment and plans fragments, and they are all being dropped together.

I'm removing the alias and calling StartActivityForResult() by its real name. I'm not keeping the alias under a clearer name. The simple class name is short enough, and nothing else in this file needs the alias. I should check that no other reference to i_2 is left here, and that no other import clashes with the StartActivityForResult name. There is no behavioural change to test, so a successful compile is the real check.